In the cloud API helpers, the fire-and-forget calls that report an error and confirm a successful upgrade subscribe with explicit casts to RxJava's consumer type on both the success and error handlers. The casts are noise and keep an import alive for no reason. The calls should read as plain lambdas and method references, with the same behaviour.

Today, in the error-reporting method and in the one that calls upgradeSuccess, the code runs the request through ApiCallHelper.prepare and a ResultTransformer, then subscribes with an empty handler cast to Consumer<Boolean> and Throwable::printStackTrace cast to Consumer<Throwable>. Because compose(new ResultTransformer<>()) probably yields an Observable<Boolean>, subscribe's two-argument overload already takes Consumer<? super Boolean> and Consumer<? super Throwable>. That should let the compiler infer both targets without help, so the casts add nothing. Once they are gone the io.reactivex.functions.Consumer import is unused and goes too. I'm doing the same cleanup of the Function casts in the scene-image map calls, so the code stays consistent.

The risk is overload ambiguity. If ResultTransformer's output type didn't resolve to Boolean, or if some overload took a different functional interface with the same shape, inference could fail or pick another method. I'll rely on the compiler to catch that. Runtime behaviour doesn't change: results are still ignored and errors still print their stack trace. A successful build is the main check. A test could confirm that a failing reportError call still routes to printStackTrace and doesn't throw.